The command-button widgets name their state-update method `setCommandStateAndUpdateUi`. The rest of the codebase capitalises the "UI" acronym in full. The method name should follow that convention so the API reads consistently and callers are not tripped up by two spellings.

Right now `BaseCommandButtonWidget` declares the abstract `setCommandStateAndUpdateUi(int)`. Its javadoc says implementations must redraw the button, not just store the state. `DoorCommandButtonWidget` overrides it, and only redraws when `mState` differs from the incoming state. It also calls it itself to apply the DEFAULT styling. `EngineCommandButtonWidget` overrides it in the same way using `mCommandState`. The problem is purely the casing of "Ui". I rename the method to `setCommandStateAndUpdateUI` everywhere, with no behaviour change, rather than adding a second alias that delegates, because an alias would keep both spellings alive.

Because the method is abstract and carries `@Override`, every subclass and every caller has to change together. The compiler will flag any I miss. Callers elsewhere, such as activities or presenters driving command state, probably exist and still need a look. While in `EngineCommandButtonWidget`, I also point its `VehicleCommand` import at the `powertrain.models` package. The existing tests only need the new name, and they should confirm that setting the same state twice still triggers no redraw.